Several members of the editor's document tab and session classes have names that say nothing about what they hold. The tab's file type (DOS, Unix or Binary) is called `label`, its folder accessor is `getText()`, and the "styles were changed" flag is `searching`. The session's syntax highlighter and speech expander fields and getters carry unrelated names such as plugin registry and settings. `isDarkText()` actually tests for program-set colouring. These names mislead anyone reading or testing the code. Every one of them should name what it does, and behaviour must stay exactly the same.

Right now `DocumentTab` stores the line-ending kind in a field called `label`, and the comment is the only thing that says it is a file type. Its `getText()` returns the part of `fileName` before the last slash, or "" if there is no slash, and has nothing to do with text. The `searching` flag records that styles were changed. `FileSessionManager` passes these through as `getLabel`/`setLabel`/`getText`/`setSearching`. It keeps the `SyntaxHighlighter` in a field called `eclipsePlugins`, exposed as `getPluginRegistry()`, and the `SpeechExpander` in `speechSettings`, exposed as `getSettings()`. Callers such as `EditorActions` end up reading as nonsense. One example is `frame.getText().equals("")` used to decide whether to fall back to save-as.

I am renaming these rather than adding aliases or wrappers. Keeping both names would leave the misleading ones in use and would double the API surface. Each new name follows what the member holds: `fileType`, `getDirectory`, `stylesModified`, `getSyntaxHighlighter`, `getExpander`, and `isProgramColored`. The last one gets a comment noting that an odd red component marks a program-set colour. No logic changes. The slash-based directory split, the DOS/Unix/Binary cycle, the BAT/INI warning and the carriage-return handling all stay as they are. Renaming `getText` needs care, because `JTextPane.getText()` and similar methods must not be hit by a blanket rename. Only the `DocumentTab` and session versions should change.

Every caller has to follow: `EditorActions`, and probably other files that use `getPluginRegistry`, `getSettings`, `isDarkText` or `setSearching`, which I still need to check. The tests should pin down that opening files sets `fileType` to DOS, Unix or Binary. Cycling through the toolbar should give Binary, DOS, Unix. The menu should set DOS. `getDirectory()` should return "/home/u/src" for a saved path and "" after the tab is renamed to an untitled name.